The unit maintenance tools test has two gaps. The import test logs in again as superadmin only to remove the imported tug, which adds a needless step and hides whether the current session's unit tree already holds the new unit. The user administration check also never covers an account that gets its role through a group. Please have the removal reuse the current session, and make the test confirm that the seeded "user" account shows role "operator" through group "operators".

At the end of the import test, the code logs in again as "superadmin" with a fresh session, opens "admin.jsf" and calls removeUnit there. The comment says this is done in a new session, whose unit tree holds the imported unit. The page the test is already on comes from the same session that ran the import. If that session's tree already contains "root.931", the second login is extra work and also hides the behaviour worth testing. So I will call removeUnit(page, "root.931") directly and reword the comment to say the session's tree holds the imported unit. One edge case still needs a look: removeUnit has to work from the import page rather than from a freshly opened admin page. If it navigates by itself, this is fine. If not, the call will fail, and the failure will show the tree was not refreshed after all. Either way the test pins down that the import updates the live session.

In the user listing test, the existing assertions only cover roles assigned directly to "tom" and "dora". I will look up the "user" row and assert that the text at "users:<row>:groups:0:roles:0:role" is "operator". That checks that inherited roles are rendered per group. The class Javadoc lists the seeded accounts, so it should also mention "user" and its role through "operators".